The runnable that redraws today's step ring on the health screen doesn't build against the DecoView library we actually ship. It calls chart methods and builder classes under meaningless names. It holds its two settings in opaque wrapper types and looks up views through a helper the activity doesn't clearly provide. The same cleanup is underway in the neighbouring chart code. This class should use the library's real public API and ordinary Java values, so it compiles and anyone can read what the chart does. What users see on screen must not change.

Right now `run()` clears the `graficopasoshoy` DecoView and resets `txtpasosdiariosgrafico` to "0". It then adds two series. The first is a grey background series with range (0, 100, 100), initially hidden, line width 32. The second is a blue series with range (0, `$goalSteps`, 0), also width 32. A show event with no delay and 1000 ms duration goes after the grey series. If a flag is set, a second event targets the blue series' index with 3000 ms duration and 1000 ms delay. The logic is fine. The trouble is that every call goes through unclear names: `Wt()`, `LMHW4UPLX(...)`, `TXECUMTRDA(...)`, `ZCBYZSBMEC`, `db`, `FWQZJHTN3B`, `Za`, and builder classes under `com.hookedonplay.decoviewlib.a`/`.b`. None of these line up with the library's `SeriesItem`, `DecoEvent` and `DecoView` API, so the class won't resolve.

I'll map each call to its obvious public counterpart from the arguments and the context comments. `Wt()` becomes `deleteAll()`. The series add becomes `addSeries`, which returns the index the second event needs. The event add becomes `addEvent`. On `SeriesItem.Builder`, the three-float call becomes `setRange`, the boolean call `setInitialVisibility`, and the width call `setLineWidth`. On `DecoEvent.Builder`, the delay call becomes `setDelay`. The listener hook becomes `addArcSeriesItemListener`. The sibling `StepGraphSetup` is getting the same mapping, and keeping both files consistent is a useful check that I haven't misread a method.

The two settings fields are typed as opaque wrappers that are only ever read through `.zQc`: one as a condition, one as the argument to a `DecoEvent.Builder` constructor. `StepGraphSetup` swaps these for `Ref.BooleanRef`/`Ref.IntRef`. Here I'd rather use a plain `boolean` and `int`, because this runnable only reads them and never writes back. The trade-off is that a primitive is captured when the object is constructed, while a Ref would show changes made after that. So I need to check each caller and confirm the values are final by the time it builds the runnable. If a caller changes the flag between posting and running, the behaviour shifts and a Ref is the right choice there.

I also switch the view lookup from `_$_findCachedViewById` to a `findCachedView` method on `HealthActivity`. `HealthActivity` now keeps a `viewCache` map, so that method has to exist there and be reachable from this class. The listener class is referenced as `StepsChartListener` instead of `StepsSeriesListener`, so that rename has to land alongside this. The constructor signature changes too, so every place that creates `StepsChartUpdater` needs updating to pass the unwrapped values.

There are a few edge cases. The comment already notes that a `$goalSteps` of 0 gives an empty range, and I'm not changing that. The int passed to `new DecoEvent.Builder(...)` will probably resolve to the library's constructor taking a float position. That would mean the value is the point the blue series animates to, so callers should pass a step count rather than something like an event-type code. I need to confirm that overload resolution against the real library. The second event still fires only when the flag is true, with its 3000 ms / 1000 ms timing unchanged.

A test should pin down the following. After `run()`, the chart holds exactly two series, the grey one with range (0, 100, 100) and the blue one with (0, goalSteps, 0), and the label reads "0". With the flag false, only the show event is queued. With it true, a second event targets the index `addSeries` returned, with 3000 ms duration and 1000 ms delay, carrying the int from the constructor.